The lifecycle code in this file and its neighbours goes through unclear aliases such as X_2 and g0_2 instead of the normal AndroidX types and scope extensions. That makes the code hard to read and maintain. Callers should use the standard ViewModel scope and lifecycle scope APIs directly, keeping the same behaviour.

Case 23 in ActionInvoker.invoke casts the target to g0_2 and calls X_2.g on it. The names are unclear, but from how the case is used it probably fetches the coroutine scope of a view model. The same X_2 helper shows up in ObserverDispatcher. There, X_2.f(dialog) is handed to ScopeLauncher.launch along with nulls and a flag value of 3, which probably means a lifecycle scope launched with default arguments. I want to replace these with the documented androidx.lifecycle API: cast the target to ViewModel and read viewModelScope, and in the dispatcher call dialog.lifecycleScope.launch with NativeAdTask as the block.

Case 23 should still return the scope object itself and not Unit, so whoever calls this invoker gets the same value as before. I still need to check that every target passed with kind 23 is really a ViewModel subclass, or the new cast will throw. The imports in both files have to be updated. Other places that use X_2, g0_2 or ScopeLauncher need a look too. A test should check that kind 23 returns the view model's viewModelScope, and that the native ad task still launches only when the placement is "Ad_Download_Native" and ads are enabled.